The graphic field JSON parsing falls back to a bare literal 6 when LightType or the image's LightIndex is missing, and the nested image object is held in a variable called tmp. Readers cannot see which lighting the default stands for. The parsing should say that it defaults to full white light and use readable names, with behaviour unchanged.

In DocumentReaderGraphicField's fromJson, the code reads FieldType with a default of 201 and LightType with a default of 6. If an "image" object is present, it decodes its base64 "image" string and then lets that object's LightIndex override light, again defaulting to 6. The magic 6 hides its meaning. The lights enum already names this value, so I'll refer to eRPRM_Lights.RPRM_LIGHT_WHITE_FULL in both fallbacks and import it. I'm assuming the constant equals 6; I should verify that, because if it doesn't, the default silently changes. I'm also renaming tmp to image. I'll leave the 201 FieldType default alone for now.

The same cleanup is going through the sibling parsers: barcode type 5 becomes BarcodeType.PDF417, and short names like lp and l become descriptive ones. Nothing about the override order or the decode flags changes. A test should parse a field with no LightType and no image and expect the white-full value. It should also parse one with an image but no LightIndex and expect the same value. Finally, it should check that an explicit LightIndex still wins over the top-level LightType.